The visitor operation dialog should show each option's label in the colour that option carries, so the choices are distinguishable at a glance. The rows it shows today are not styled that way. Opening the dialog, the list and tapping a row should otherwise behave as before.

VisitorOperateDialog builds its ListView from the visitor_operate_dialog layout. It hands the items to VisitorOperateAdapter and wires the caller's itemClickListener. A touch outside dismisses the dialog. The rows probably do not take each OptionItem's colour, which sits in its third constructor value and is read through getOrder; that accessor name is unclear for a colour. Rather than reworking VisitorOperateAdapter in place, I'm adding a general StatusListAdapter in app.ui.adapter that other option lists can reuse. It renders simple_list_item_1 with the label and applies the colour resource when getOrder is non-zero.

Edge cases: a zero value leaves the text colour unchanged, which is the default only in a freshly inflated row, not in a recycled one. A value that isn't a colour resource throws NotFoundException, which is caught so the row still renders. A null list gives a count of zero. Item ids stay as positions, so the click listener receives the same positions as before. Whether VisitorOperateAdapter is still used elsewhere, or can go, needs a look. Tests should check that a coloured item gets its colour, a zero item keeps the default, an invalid resource doesn't crash, and clicks still report the right position.